The home screen activity and several sibling screens are built on base classes and helpers with opaque short names: a base class called `h`, permission helpers under `b.h.e.a_2` and `b.h.d.a_2`, a string helper `c.a.a.a.a_2.g`, and an adapter refresh through `dataObservable.a()`. Nobody can tell what these calls do without tracing them, so the code is hard to review and maintain. I want these screens to use the standard, documented AndroidX activity, permission and list-refresh APIs that Android developers already know. Runtime behaviour must stay the same.

The home activity extends a class named `h`. It checks each of five permissions with `b.h.e.a_2.a(this, name) != 0` and collects the missing ones into a list. If the list is not empty, it requests them with `b.h.d.a_2.l(this, array, 1)`, and `onRequestPermissionsResult` matches on code 1. When the app list arrives, it sets `adapter2.items` and calls `adapter2.dataObservable.a()`. The rate button builds a Play Store URL through `c.a.a.a.a_2.g(...)`, appends the package name, and calls `toString()`. None of these names say what they do, which is the whole problem. A reader has to open each helper to learn that it is a permission check, a permission request, an adapter notification or a string builder.

From how they are called, `h` is probably the AppCompat activity base. The first helper is probably `ContextCompat.checkSelfPermission`, which returns 0 for granted. The second is probably `ActivityCompat.requestPermissions`. The notification is probably `notifyDataSetChanged`. The string helper probably just makes a `StringBuilder` seeded with its argument. So I will switch to the named AndroidX calls directly: extend `AppCompatActivity`, use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, call `adapter2.notifyDataSetChanged()`, and use `new StringBuilder(...)` for the URL. I keep the `!= 0` comparisons, the string permission names and request code 1 exactly as they are, so the result handling still matches. I could also swap 0 for `PackageManager.PERMISSION_GRANTED` or the strings for `Manifest.permission` constants, but I leave that alone to keep this change purely about the opaque calls. The `b.b.k.k` import is still used elsewhere in the file, so it stays.

The same pattern runs through the other screens, so they move together. The splash activity, privacy policy, video caller back, photo editing, photo adjust and creation screens all drop `h` for `AppCompatActivity`. The splash screen's permission checks and its `shouldShowRequestPermissionRationale` calls move to the compat equivalents, and its `f` interface becomes `LifecycleObserver`. The creation adapter becomes a proper `RecyclerView.Adapter` with `ViewHolder` and `getItemCount`. The delete listener calls `notifyDataSetChanged`. For `notifyDataSetChanged` to compile on the home screen's `AppListAdapter`, that adapter has to extend `RecyclerView.Adapter` with its overrides under their real names. I still need to check that, along with any remaining references to `dataObservable`.

I need to watch a few edge cases. Overriding methods such as `onRequestPermissionsResult` must still override after the base class changes. Any callbacks the old base class exposed under short names now need their real names, so I will look for stray overrides that would silently stop being called. The permission list order and the cast through `toArray` stay the same, so the permission dialog order is unchanged.

Tests should cover three things. First, on launch with permissions missing, a single request with code 1 goes out for exactly the missing ones. Second, the rate button fires an `ACTION_VIEW` intent whose data is the store URL ending in the package name. Third, after the app list loads, the grid shows every item, which proves the adapter notification still reaches the RecyclerView.